The callable that maps the query into a list of NorvoZa rows is named and documented as if it served saved videos. It actually backs the saved-audio live query in NorvoZaDaoImpl. The name and doc should say audio so readers are not misled about what the query returns.

Today the class is called SavedVideosCallable, and its Javadoc says it maps the saved-videos query. NorvoZaDaoImpl builds it with a bound statement and passes it to createLiveData over the "NorvoZa" table. In that DAO method the statement's second argument is bound to 0, and that method serves the saved-audio query. So the class name and the comment describe the wrong content type. Someone reading the DAO would probably look for a video filter that isn't there. The clean fix is a straight rename to SavedAudioCallable with the comment updated to say saved-audio. Adding a separate audio class and leaving the misnamed one would only duplicate identical mapping code.

Behaviour stays the same. The fields owner and statement, the call() body and the finalize-based release of the statement are untouched. Only the class declaration, the Javadoc and the constructor name change. The one construction site in NorvoZaDaoImpl has to switch to the new name. Any other references should be searched for and updated as well. A test can still check that the LiveData from that DAO method emits the expected rows, re-running call() on the same statement as before.